The "select new number" screen mislabels its lists when there are few items. If no popular country is present, the "other" heading appears above "popular". If fewer than four social networks are available, building the social list crashes. Headings should always follow "popular", and the social list should build without crashing whatever its length.

In the country list, TextLabelItem(R.string.popular) goes in at index 0. The insertion point for the "other" label is then indexOfLast over SelectNewNumberCountryItem entries whose countryCode is in priorityRegions, plus one. When no priority country matches, that gives -1 + 1 = 0, so "other" lands ahead of "popular". I clamp the index to at least 1 with maxOf, so "other" always sits right after "popular". I prefer this to a special-case branch because the normal case is unchanged: any match already yields 1 or more. It also keeps the existing "popular" heading even with nothing under it.

The social list has a hardcoded items.add(5, …) after "popular" goes in at 0. That index needs at least four networks. With fewer, the list has under five items and add throws IndexOutOfBoundsException. I clamp the index with minOf(5, items.size), so the countries label goes at the end in that case. Tests should cover a country list with no priority regions, where "other" must be at index 1. They should also cover social lists of zero to three entries (no crash, label last) and exactly four or more (label at index 5).